The class in the IPC package that wraps a Messenger also serves as a JSON response converter and as a task-completion callback, but it only speaks unclearly named internal types rather than the real Gson, OkHttp, Retrofit and Play services task types. It cannot be registered as a Retrofit converter or attached to a real Task, and it cannot be tested with real library objects. It should work directly with those public types. Behaviour must not change: the same charset choice, trailing content still rejected with the same message, and the same cleanup on completion.

Today MessengerWrapper implements z2.d_2 and x7.f_2, and its constructors take l5.i_2 with l5.w_2, or i2.k_2 with z2.j_2. The converting method a takes a b0_2 body. It reuses a reader cached in body.f, or builds one from body.q() and a charset from body.d(), falling back to UTF-8 when there is no content type or it names no charset, and then caches it. It wraps that in an s5.a_2 reader, copies gson.i into the reader's g field, reads with the adapter's a, and throws l5.n_2("JSON document was not fully consumed.") unless W() returns 10. The completion method e removes the z2.j_2 held in first from the b collection of the i2.k_2 in second.

The trouble is that none of these types are the real library ones, so nothing outside this code can hand the class a real ResponseBody, Gson or Task. The neighbouring runnables, ResponseRunnable and DispatchRunnable, are moving to OnSuccessListener, OnFailureListener, Task and RuntimeExecutionException in the same pass. This class should match: implement Converter and OnCompleteListener, take Gson with TypeAdapter and i2.k_2 with TaskCompletionSource, and name its methods convert and onComplete.

For reading the body I could carry the hand-built reader-and-charset logic over onto ResponseBody. But charStream() already builds the reader once, caches it on the body, and decodes with the content type's charset, using UTF-8 when none is named. That is the same behaviour, so I call it and keep a short comment saying so. In the same way, gson.newJsonReader replaces building the reader and copying gson.i across by hand. I'm not sure what that field held; it was probably the leniency setting, which newJsonReader applies from Gson's own configuration. The end check becomes peek() against JsonToken.END_DOCUMENT instead of the bare 10, and the failure becomes JsonIOException with the message left exactly as it is. convert now declares IOException, since read and peek can both throw it. I keep the gson.getClass() null check. The try block's later handling stays as it is, though I still need to check that it closes the body the way it did before.

The other constructor, which takes the dialog and wrapper, is untouched. i2.k_2's b field has to hold TaskCompletionSource for the removal in onComplete to be well typed, so that class needs a look. So does every caller that builds this wrapper with the old l5 or z2 types or calls a or e, because they will stop compiling once the types change.

A test should pin down four things with real objects. A ResponseBody with trailing content after a complete document fails with JsonIOException and the exact "not fully consumed" message. A clean document comes back as the adapter's value. A body whose media type names a charset decodes with it, and one with no charset decodes as UTF-8. Calling onComplete with a finished Task removes the TaskCompletionSource from the owner's collection. The new IPC test, running under Robolectric, is the natural place for these.